The binding classes for several item layouts load their state-dependent drawables through a `LoadingState.getDrawable` helper. In other bindings this helper is a `DrawableResources` class, and its package varies from file to file (`resources`, `app.resources`, `util`). In this file it is the quantity layout's rounded, bordered background, shown while the minus state is true. Drawable loading should go through the standard AppCompat resource loader everywhere, so these bindings stop relying on an inconsistent helper and resolve drawables the same way across the app.

Today, when `viewModelQuantityPickerMinusStateLiveDataGetValueSafeUnbox` is true, the quantity layout's background is built by `LoadingState.getDrawable(itemTimeLimitedUpsellQuantityLayout.getContext(), R.drawable.all_white_rounded_concrete_border_1dp)`. Otherwise it is null, and the visibility value flips between VISIBLE and GONE on the same flag. The helper comes from `resources.LoadingState`. The sibling bindings reach the same kind of helper under other names and packages, so its origin is unclear. I'd rather not keep depending on it or try to unify it. The same signature, a Context plus a drawable id, maps directly onto `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That loader also handles vector drawables on older APIs. I'll call it fully qualified, matching how this file already names `android.view.View`. That way no new import is needed, and the `resources.LoadingState` import can go.

The conditional stays exactly as it is: the same drawable id when true, null when false. The visibility line is untouched. The same swap is needed in the other binding classes that use `LoadingState` or `DrawableResources`, which together use these drawables: item product details extra, checkout product, last order card, time picker dialog, checkout invoice and basket fee. Once nothing references the helper classes, they probably can be removed, but that needs a check across the whole project. A test should pin down that with minus state true the quantity layout gets the bordered drawable, and with false or a null LiveData value (safeUnbox gives false) it has no background and is GONE.